The helper that finds a shown alert dialog by its text lives privately inside the init-and-gate test. The rater tests now need the same lookup. Instead of copying it, make that lookup available to every test through the shared helpers that find what a screen shows.

Today `InitAndGateTest` has a private `dialogWith` helper. It walks `ShadowDialog.getShownDialogs()` and keeps only an `AlertDialog` that is showing and whose decor view holds the text, using `Texts.shown`. It returns null when none matches. The new rater tests must check that the rating dialog is absent after six checks and appears on the seventh, and then click its buttons. That is exactly this lookup. `Texts` already holds the screen-search logic, so a static `dialogWith` there fits naturally, and it avoids a second private copy in another test class.

I keep the behaviour the same. Only showing `AlertDialog` instances count, and a match means the text appears somewhere in the decor view. Null is still the "not shown" answer, because callers rely on it with `assertNull`. `Texts` needs the `Dialog`, `AlertDialog` and `ShadowDialog` imports. `InitAndGateTest` drops its copy and the `Dialog` and `ShadowDialog` imports and calls `Texts.dialogWith`. Its existing assertions, along with the rater test's absent-then-present checks, pin the behaviour down.